Android framework calls in the ad layout code take bare integer literals where named constants exist. For example, the text size unit is a raw `2`. Readers have to remember what each number means, and that invites mistakes. These arguments should read by their meaning, and behavior should stay exactly the same.

In AdLayoutLoader, the text view built from the layout JSON gets its size from the font's "size_sp" value, defaulting to 14.0. The code then calls setTextSize(2, textSize). The 2 is the value of TypedValue.COMPLEX_UNIT_SP, so the unit is already scale-independent pixels, which matches the field name. The number only hides that. I'll pass TypedValue.COMPLEX_UNIT_SP, which needs an import of android.util.TypedValue. Calling the one-argument setTextSize would also default to SP, but naming the unit explicitly keeps the link to "size_sp" visible.

This is the same kind of cleanup as replacing setGravity(17) with Gravity.CENTER in ComicLoaderTask. Other magic numbers in this file, such as how the align string maps to gravity, probably deserve the same look. Since the constants compile to the same values, behavior doesn't change. A test only needs to check that a font with size_sp renders at that size in SP, and that a missing font falls back to 14.